Binding classes are inconsistent about how they name their stored view-model fields. Some use bare names like vm or summaryVm, and one uses passwordVerifyViewModel. All of them should follow the same m-prefixed member convention. That way the concrete binding implementations, their setters and the getters all refer to one consistent field name.

Right now FragmentSprinklerBinding declares three public nullable fields: inputVm, summaryVm and vm. Its getters getInputVm, getSummaryVm and getVm return them directly, and they stay null until a setter runs. Other bindings do the same with bare names, and FragmentPasswordConfirmBindingImpl uses passwordVerifyViewModel. Since each Impl subclass writes to these fields in its setters and reads them while executing bindings, the names have to line up across the abstract base and every subclass. I'm renaming them to mInputVm, mSummaryVm and mVm, following the m-prefix used by members such as mDirtyFlags.

I'm renaming the fields themselves and leaving the public getter names alone, so callers that go through getVm() and similar methods keep working. Anything that touches the fields directly has to move to the new names. That includes the setVm implementations and the executeBindings and click callbacks in the Impl classes. I'm probably also going to check whether other Kotlin or Java code outside the bindings reads the public fields. A compile of the whole project should confirm nothing still points at the old names. A test should set each view model through its setter and check that the matching getter returns that same instance.